The USSD codes screen has no check that a phone set to Russian shows the code names in Russian. Translations could silently break or fall back to English without anyone noticing. Add coverage so that a Russian locale displaying Russian names is verified.

The screen test class runs under Robolectric and already opens the list and dialogs, clicks through them, and asserts on their state. Every test runs under the default locale, though, so nothing confirms that the Russian resources are actually used for the row names. I want one test that forces the Russian locale and reads the label of a specific row. Robolectric's per-test configuration with a "ru" qualifier does this. Changing the device locale by hand in code would be clumsier and could leak into other tests.

The test reuses the existing openList helper. It takes the view holder at adapter position 1, reads the text of its ussdName TextView and asserts it equals "Остаток интернета". This pins down that the position-1 entry resolves to that exact string under "ru". Using findViewHolderForAdapterPosition with a non-null assertion means the test fails loudly if the row is not laid out. I only need to add the Config import.